The match-detail screen's presenter and its view contract describe the signed-in user as a "prediction". The stored user is held in a field named prediction, is loaded by loadPrediction, and drives the view through showNoPrediction and showPrediction. The sign-in result is reported as onCommentPosted. None of this has anything to do with predictions or posted comments. The field is the user's profile, and request 101 is a sign-in. Anyone reading or extending this code is misled. The names across the presenter, the view interface and the activities should say what they mean: a guest state, a profile image, and a completed login.

Today the presenter reads the stored user from LocalSourceHolder into a field called prediction. If there is none, it calls showNoPrediction, and the activity hides the post view and inflates the sign-in stub. Otherwise it calls showPrediction with the user's image URL, and the activity loads that URL into the circular profile image. submitComment later reads the same field for the user's insert id, name and image when it saves a comment locally. When request 101 returns with resultCode -1, the presenter calls onCommentPosted and reloads. That request is the sign-in activity started from the guest state, so the callback really means the user has just logged in. The names come from the wrong domain, and the comments repeat the confusion.

This is a pure rename with no change in behaviour. I rename the field to user and the loader to loadProfile. On the view contract, showNoPrediction becomes showGuestState, showPrediction becomes showProfileImage, and onCommentPosted becomes onLoggedIn. The interface and its implementers have to move together, so DetailUnfinishedMatch gets matching overrides. Comments that mention showNoPrediction also need updating, including the one in DetailFinishedMatch's reloadProfile even though that class uses a different presenter. I also reword the loader's comment to say "guest state". I considered keeping the old method names as deprecated aliases, but that would keep the misleading vocabulary alive. The interface is internal, so renaming outright is cleaner. I should still check the project for any other implementer of DetailMatchdayView.

The existing caveats carry over unchanged. submitComment still dereferences the user field, so posting still expects a stored user. onLoggedIn still assumes the sign-in stub has already been inflated. A test should confirm that a null stored user leads to showGuestState and a stored user leads to showProfileImage with its image URL. It should also confirm that request 101 with resultCode -1 calls onLoggedIn and then reloads the profile.